Downloads queued from the story page and the play menu are unreliable: tapping download on several items in quick succession can start more than one download at a time, or start one with an empty queue. Stories played by tapping them in the list also don't appear in listening history. Downloads should run one at a time, and every played story should be recorded.

StarDownLoad only checks isDownLoad before starting a thread that runs LoopDown. The flag is probably set only once the worker is already running, so two quick calls from the main thread can both see it false and start two loops working on the same play.DownloadArray. It also starts a thread when the queue is empty. I want the decision made on the main thread: start only when nothing is downloading and DownloadArray has items, and set isDownLoad to true before the thread starts. LoopDown still needs a look to make sure it clears the flag when the queue is empty, otherwise later items never start. The play menu also reads DownloadArray.get(0) and waits on DownFinish, so it needs a size check, and it should wait for its own queued item to leave the queue.

Separately, the "play::" link handler sets play.isload but not play.listen. So a file picked from the list probably never gets written to the listening history. Setting listen there too fixes that. Tests should check that a file picked from the list shows up in ActivityListen. They should also check that queuing two downloads back to back leaves both files saved and two rows in bting_download2.